The JPEG marker constants class still depends on the old `vd` helper types for its byte-signature constants and for building the "8BIM" resource signature. The rest of the codebase is moving to the Apache Commons Imaging common utilities. This class should use those same shared helpers, so the JPEG code no longer needs the `vd` package. The resource signature value and the maker-note identifier constants should keep the same meaning for any code that compares against them.

Right now `JpegMarkers` imports `vd.ByteWrapper` and `vd.FourCc`. It builds `resourceSignature` with `FourCc.pack('8', 'B', 'I', 'M')`. The maker-note identifiers (olympus, canon, sanyo, casio, nikon, fujifilm, extra, extension) are all `ByteWrapper` instances around empty byte arrays. The marker list and the APP0 tag are plain ints and don't depend on either helper. The coupling to `vd` is only these two types, and it keeps the class tied to a package we want to drop in favour of `org.apache.commons.imaging.common`.

I'm switching the signature to `BinaryFunctions.charsToQuad` and the identifiers to `BinaryConstant`. These are the library's own equivalents, which is better than writing a local wrapper or inlining a literal int. The one thing I must be sure of is byte order. `charsToQuad` has to pack '8' into the high byte the same way `FourCc.pack` does, or every 8BIM comparison will quietly fail. I still need to check `FourCc.pack`'s ordering against `charsToQuad`. The identifiers stay empty arrays, so their contents don't change, but the field type does.

Every caller that treats these fields as `ByteWrapper` has to be updated. That probably means calls like an `equals` or a starts-with check against segment bytes, which should map onto `BinaryConstant`'s comparison methods. Those call sites need a look once the type changes. A test should pin `resourceSignature` to the integer value the old packing produced. It should also check that an identifier constant still compares equal to, or matches the start of, a byte array the way callers expect.